Opening the courses of an exam category through CourseActivity shows a card list, but the purchase routes on those cards don't work there. CourseListFragment's card list expects its host to be an ExampurStyleCourseActivity, and today only that activity provides those routes. CourseActivity should show the same working card list for the "filter" extra. Its teacher-course detail for the "teacher_course_id" extra must keep working.

CourseActivity is a plain CustomAppCompatActivity today. It inflates courses_container and chooses a fragment. For "teacher_course_id" it sets the selected teacher course on CourseViewModel and shows CourseDetailFragment6. Otherwise it shows CourseListFragment with the "filter" extra. ExampurStyleCourseActivity does the same container setup, but it also carries the purchase routes, such as openAadharFlow. The card list needs its host to be of that type, so under CourseActivity those routes are missing. I'd rather not copy the routes into CourseActivity or loosen the cast in the list. Instead, CourseActivity extends ExampurStyleCourseActivity, and the fragment choice becomes a protected createFragment() hook. The base returns CourseListFragment. CourseActivity overrides it, falls back to super when there is no teacher course id, and keeps the CourseViewModel step before returning the detail fragment. The savedInstanceState guard stays in the base, so restoring state still skips replacing the fragment.

The test helper courseList in CoursesTest should then build CourseActivity with the filter extra. It checks that the course_list adapter fills to the expected count, which pins down that the entry point people actually open shows the working card list. Other callers that start ExampurStyleCourseActivity directly probably still work, but I should check them.